When someone shares a picture to the app and the image upload fails, the share is lost: the share screen closes, but no image row is saved. The same happens when no upload token can be obtained, and even removals made in the editor are then dropped. Instead, the item and its picture should be stored with the picture's local path, so the picture can be uploaded later and the user's content is not silently thrown away.

Today the image-saving code in ItemAddImageView asks CoroutineLauncher.getUploadToken() for a token first. If the token is null or empty, it returns early and saves nothing, not even the images the user removed. When a token exists, it calls UploadHelper.uploadList. Only onSuccess writes to the database: it marks deleted images as DELETE and unsynced, then persists the list. onError only logs. So any failed upload, whether from a missing token, a refused token, or no network, leaves the share with no rows.

I want a failure to fall through to the same save path, using the local file paths. I could copy the persistence logic into onError, but then there are two copies to keep in sync. Instead, onError calls onSuccess with FileBeans built from each image's id and current local url. That also means deletions are recorded whether the upload succeeds or fails. For the token, I wrap getUploadToken in runCatching so a thrown error becomes null, and I drop the early return. I still need to check that uploadList handles a null token by reporting through onError rather than throwing. I also need to confirm that the upload worker picks up rows whose url is still a local path.

The test shares a JPEG through ACTION_SEND into ShareActivity. It seeds a cached token with an expiration in the future so no token request is made, and the upload then refuses it. It clicks save and waits for the activity to finish. It then asserts that exactly one image row exists and that its url is the file's path.